In GoodsDetail, two parameter names are misspelled. The bar-animation helper calls its value "proress", and the equinox binding method calls a label "stylyTextView". This makes the code harder to read and search. The names should say what they hold: the score being animated and the style text view. Behaviour must stay exactly the same.

Right now animateBar takes a float named proress. It builds a ValueAnimator from 0 to 1 with a 500 ms start delay and a duration of 500 plus a random extra of up to 499, and hands the value to ProgressAnimatorListener. bindEquinox takes a TextView named stylyTextView and sets it to equinox.getName(). Both names are typos. Also, the float passed to animateBar is the parsed result of StringUtils2.formatScore(equinox.getPoint()), so "score" describes it better than a corrected "progress" would. I'm aware bindEquinox already has a TextView parameter called score. That doesn't collide, because the two live in different methods.

This is a pure rename of parameters, so callers and the listener's constructor signature are untouched. Each name has to change at every use inside its own method, or the code won't compile. The other files in this change probably get similar typo fixes and still need a look. No new test is needed. Existing behaviour, such as the NumberFormatException on an unparseable point, stays as it is.